The server hostnames in the dispatcher's URL constants are hard-coded, so testing against a different backend means editing source and rebuilding. I want to point the app at another host at launch without code changes, while keeping today's hosts as the default.

Right now realHost and devHost are fixed string literals. host is set to devHost, and BASE_URL, SOCKET_URL and STOMP_URL are built from host. downHost is a separate literal that repeats the real host's name. Retargeting therefore means editing several places, and downHost can silently drift from realHost. I will have both realHost and devHost read the ydx.host system property, each falling back to its current literal. I will build downHost from realHost so the two cannot disagree. localHost stays a plain literal because it is only the local-testing address.

One effect to accept is that a single property overrides both realHost and devHost, so setting it makes them equal. Since the values are static finals computed when the class loads, the property has to be set before UrlConstant is first touched. A test should check that the defaults are unchanged when the property is unset, and that with it set, BASE_URL and downHost both contain the override.